Toast calls across the app go through the application singleton, but the name used today, showToast, does not say how long the message stays on screen. Some screens also use a separate showMessage for the same job, so one kind of short notice is reached by different names. The wanted outcome is that every short toast shown from activities such as the schedule web bridge screen goes through one clearly named entry point that states its duration. That makes it plain to readers, and to anyone adding a longer variant later, which duration each call site gets.

In this activity the Handler's handleMessage shows its notices through MyApplication.getInstance().showToast. These are the "community not found image" string resource on message 12, the "图片达到数量限制!" limit notice in the gallery and camera branches, "图片上传完成!" on 1101, and the same limit notice in the gallery callback and in the method that checks maxPhotoCount against selectedImageCount. Nothing in the name tells a reader the toast is short. The application class is being reworked so the short toast has an explicit name, showShortToast. Other activities are moving to it too, and EnterpriseDocumentDetailActivity's showMessage call goes the same way, so a plain rename of each call site is the whole job here.

I could keep showToast as a forwarding alias. But then two names would stay in use for one behaviour, which is the ambiguity I want gone, so I am updating every caller instead. I expect the duration to stay the same, probably Toast.LENGTH_SHORT, but I still need to confirm that in MyApplication before calling this a pure rename. The arguments stay exactly as they are: the resource lookup through StringUtil.getStringRes and the literal Chinese strings. The surrounding logic also stays as it is, including removeDialog(1) before the upload-complete toast and the image-count checks.

Some calls run on background paths. The one in the maxPhotoCount method sends to the handler, but its else branch calls the toast directly, so I should check that the new method posts to the main thread if the old one did. A search of the whole project for remaining showToast and showMessage callers has to come back empty before the old names are removed, or the build breaks. A test should pin down that showShortToast shows a toast with the short duration and the given text. It should also pin down that hitting the photo limit still produces the "图片达到数量限制!" notice.